On phones, tapping "Add to keychain" opens a small popup that lists every add action in one flat menu: paste, generate and import for keys, paste and import for certificates, plus new identity and biometric key. It is cramped and does not match the navigation-bar layout the rest of the app uses. The add action should open a bottom sheet with top-level choices, including "New SSH key" and "New certificate". Each of those should open its own sheet with the matching paste, generate or import options, so the menu is grouped and easier to scan.

Right now the add button in KeychainListScreen sets showAddMenu, and that renders KeychainAddPopupKt.KeychainAddPopup with everything wired in at once: onNewIdentity, onPasteKey, onGenerateKey, the key import launcher, onPasteCertificate, the certificate import launcher, onGenerateBiometricKey and an empty lambda for the remaining slot. There is no grouping, and nothing in the screen picks a layout by navigation type. So the phone layout always shows the popup, when it should show a sheet.

KeychainAddSheetKt already has a composable, KeychainAddEntityActions, that chooses between a bottom sheet and a popup depending on the navigation suite type. Its sheet offers new identity, new SSH key, new certificate, biometric key and FIDO entries. I'll call that instead and fix the layout to NavigationSuiteType.NavigationBar, since the keychain screen uses the bar layout. The exact form of that argument needs a check against what the composable compares against. Otherwise the popup branch could be picked by accident. Because the popup branch is the only one that reads the inner paddings for its offset, PaddingValues(0.dp) is probably enough here. The FIDO action stays an empty lambda, as it is today. For the two sub-menus I'll use KeychainAddSshKeyBottomSheet (paste, generate, import) and addSshCertificateBottomSheet (paste, import). Each one gets its own remembered visibility flag that the top sheet's new SSH key and new certificate callbacks set to true. Each is dismissed by clearing that flag. I pass null for the second argument and let the default mask cover it, which is probably the sheet state.

The two import launcher lambdas need to be reachable from both the top sheet and the sub-sheets, so I'll hoist them into named values rather than writing them out twice. One thing to look at: the sub-sheet flags are independent of showAddMenu. I need to check that the entity actions close the top sheet when an entry is tapped, so two sheets don't stack.

Every UI test that goes through the add menu now needs an extra tap. GenerateSshKeyFromKeychainTest and ImportSshKeyFromKeychainTest must tap "New SSH key" before "Generate key" or "Import key". PasteSshKeyFromKeychainTest's helper must go through "New certificate" for "Paste certificate" and through "New SSH key" for the key paste items. Together these tests pin down that each leaf action is reachable through its group and still fires the same callback or document picker as before.